The required open-box reason picker row should always lay out as one self-contained block wherever it is placed. Today its top-level output goes straight into the caller's layout, so its placement depends on the parent. Screens using it should need no extra wrapping of their own.

OpenBoxReasonRow currently emits its Row (red asterisk, label, the clickable selected-reason text and the down-arrow icon) directly at the composable's root. The picker logic sits around it: the showPickerOnNextDataLoad flag is declared before it, and an effect that opens CommonSinglePop once reasons are non-empty follows after it. A composable's root emissions become direct children of whatever parent the caller uses, so how the row sits depends on that parent. In a Box the field could probably overlap its siblings, and any root content emitted later in the function would land beside the row rather than under it.

I could ask every call site to wrap it, but that spreads the fix around and is easy to forget. A Box wrapper would stack children on top of each other. A Column gives one root node and stacks any later content vertically under the field, such as a hint line, which suits a form. I only need the Column import. I'll leave the inner lines at their current indentation to keep the edit small.

A test should place the row in different parents and check that it measures and places as one child. It should also check that the picker still opens only after a tap once the reasons data has loaded.